The presenters reach the framework utilities by writing the full package path of ArmsUtils inline, each time they obtain the Retrofit ApiService. This is noisy and differs from how every other framework class in these files is referenced. Calls should use the plain class name, with no change in behaviour.

In DoctorOrderPresenter, loadPendingOrders builds its request by calling com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application) with the fully qualified name. The rest of the chain is unchanged: repositoryManager, obtainRetrofitService(ApiService.class), getPendingOrders(orderStateID), then the scheduler and lifecycle operators. Sibling classes such as RxLifecycleUtils and AppComponent from the same framework are already imported, so the inline path is just an inconsistency. The fix is to import com.jess.arms.utils.ArmsUtils and drop the prefix at the call site. It is purely a compile-time name change: the same static method is called, and the threading stays as it is.

The same pattern appears in SubordinatePresenter, ClinicDetailPresenter, OrderDetailPresenter, ProductDbPresenter, StatisticsMinePresenter, OrderTakingUserPresenter, ReviewInfoPresenter and ProjectBookPresenter, and probably in more presenters, so I should fix them all in one pass. The one thing to check in each file is that no other class named ArmsUtils is already imported, since that would make the new import clash. No behavioural test is needed beyond the project compiling and the existing screens loading as before.